The GL view listener callbacks are named a through f, so reading a listener means guessing which one handles updates, clicks or drags. ScaleBar and the other listener implementations are hard to follow and easy to wire up wrong. The callbacks should have descriptive names (onUpdate, onLongClick, onClick, onDragStart, onDragMove, onDragEnd), and ScaleBar's call for the graphic context's drawing matrix should match the renamed context API.

In ScaleBar, the anonymous NTGLView.Listener overrides a through f. From the bodies I can tell a calls notifyChange, so it is the update notification. c forwards to clickListener.onClick(ScaleBar.this), so it is the click. d and e take an NTVector2, so they are probably the drag start and drag move, and f is probably the drag end. That leaves b as the long click. I rename them onUpdate, onLongClick, onClick, onDragStart, onDragMove and onDragEnd, which matches the argument shapes. The interface is being renamed along with this. Because every implementer overrides it, ScaleBar will not compile until its overrides use the new names. MapSpotGroup and MapOverlayLabel get the same renames. Behaviour does not change: notifyChange, the clickListener null check and the empty bodies all stay as they are.

Separately, the graphic context's matrix accessor is now getStats. ScaleBar uses it in two places. One is to build the translate and rotate transform. The other is where it passes the matrix to lineRenderer.draw. Both calls have to move to the new name. The name does not describe what it returns, but it is the context's API, and a local wrapper would only hide the mismatch. A test should check that a click still reaches the ScaleBar click listener, and that an update still triggers notifyChange.